The telemetry context classes, AppContext among them, build their equals() on ComposeModifiers.ValuesEqual from the compose package. That ties plain data classes to an unrelated UI library. Equality should work through the standard Java library alone. Which fields are compared must stay exactly as it is: extras and permissions decide equality for AppContext, and tags still do not.

Right now AppContext.equals chains many ComposeModifiers.ValuesEqual calls. Most of them compare null with null, so they are probably always true. Only two compare real fields, extras and permissions. The comment states the intent: instances that differ only in tags are still equal. Nothing here needs Compose, and the import and the ValuesEqual calls in equals are the only things in this file that tie the telemetry package to it. I'll switch to java.util.Objects.equals, which compares null-safely. I'm assuming ValuesEqual behaves the same way, but I still need to look at it to confirm. If it does, the observable result stays the same.

I'm keeping the chain exactly as it is, null/null terms included, rather than cutting it down to the two real comparisons. That keeps the edit mechanical and lowers the risk of dropping a term. BrowserContext, OsContext, GpuContext, ModuleContext and DeviceContext get the same swap in the same way. DeviceContext keeps its Arrays.equals on archs. hashCode isn't part of this change, but it should still be checked to agree with equals. A test should confirm that two AppContexts with the same extras and permissions but different tags are equal, and that a difference in either of those fields makes them unequal.